On an out-of-stock product's details screen, the buy button still looks and acts like a normal buy button. A tap only brings up an "out of stock" banner afterwards. Shoppers should see up front that the item can't be bought, with the button saying "out of stock" and not accepting taps.

Right now the product jobs test opens product 3, which is out of stock, and taps the button from ProductDetailsBinding14's buyButton. It then expects the banner text to equal R.string.out_of_stock and the cart to still hold one item. So the refusal only shows up after the tap, and the button itself tells the shopper nothing. I want the state visible before any tap: the button's label reads the out-of-stock string and the button is disabled.

I'm not going to keep the tap-and-banner check alongside the new one. Clicking a disabled button proves little, and the banner path is probably no longer reachable from this screen. The test should assert the button's text equals app().getString(R.string.out_of_stock) and that isEnabled() is false, which needs assertFalse imported. The product details layout or view model that sets the button's label and enabled state from stock still needs a look. An in-stock product should keep an enabled buy button, as the earlier steps in this test rely on.